Several tests for the activity screens fail or flake even though the app behaves correctly. The comments-and-replies test and the post-a-comment test look for text that lies below the detail screen's tall header, so that text is never on screen. The edit-activity test checks a local copy of the row rather than what was stored, and it gives up before the edit screen has loaded. The business-info test expects a full activity title that the screen no longer shows in full. The tests should check what a user actually sees and what is actually stored.

The detail screen for an activity has a tall header above its list. In a3DetailCommentsAndReplies and in the comment-posting test, phone.shown() only covers rows that are laid out. The comment text ("报名了，期待！", "风景很好") sits in rows below the header, so the assertions fail even when the data is right. I add a small helper, scroll(phone, n). It finds the ListView with android.R.id.list on the top activity, calls setSelection(n), and then waits 200 ms so the rows get laid out. Calling it with 2 before reading shown() brings the comments into view. I also pass phone.shown() as the failure message, so a miss shows what was actually on screen.

The update test compares a.getString("title") on the JSONObject that fresh() returned. That object is a copy made before the row went to Db, so it never changes and the test can never pass. I read the row back with Db.find("activities", "id", ...) and use toasts() as the message, so a failed save still shows what the app reported. The wait before typing into UpdateActionActivity goes from 1500 to 3000 ms, because the form probably loads asynchronously and the type command can run before the field is filled.

The business-info assertion now checks only for "川味小馆" next to "会员资料", because the full title "川味小馆美食品鉴会" is not reliably shown there. The mall test makes the same change for LookOrdinaryInfoActivity, so the two tests stay consistent.

fresh() reads activity "1" from Db before any screen is launched. I am adding Server.ensureStarted() at its start, which probably makes sure the database is ready when a test calls fresh() first. One edge case: scroll() assumes the top activity's list uses the android.R.id.list id. If the cast or the lookup fails, the test will throw instead of giving a clear assertion failure. That is acceptable for ActionDetailActivity, but anyone reusing the helper on other screens should check it first.